The mask-applying step in FaceDetectActivity names its input bitmap `v`, which says nothing. The code around it is about when that input may be recycled versus passed through on out-of-memory. The parameter should have a clear name, with no change in behaviour.

The `apply` override in the `map` step takes a Bitmap called `v`. It passes `v` to `OldMaskRenderer.applyOldMask` along with the detect result and the chosen age. On `OutOfMemoryError` it logs the error, calls `System.gc()` and falls back to returning `v`. Afterwards it recycles `v` only when `v != bitmap`. That last check is the whole ownership rule: on the fallback path the input is the return value and must not be recycled. A one-letter name makes that harder to read. I'm renaming it to `source` throughout the method and changing the catch comment from "original" to "source" so the wording matches.

This is a pure rename inside one method. The reference comparison, the fallback assignment and the recycle call keep the same logic. Nothing outside the method refers to an override's parameter name, so no other code needs changing. Existing tests, if any, should still hold. Worth pinning down: the input is recycled when a new bitmap is produced, and it is returned un-recycled on OOM.